The category chip lambda in the review package's ComposableLambda still takes and casts to a Modifier for its third argument. SpellBookComponents.CategoryChip expects a SpellPalette there, so the variant-1 constructor and the call that invokes the chip have the wrong type. The variant should carry the palette through, so that the category chips build and render with the right colours.

Today the variant-1 constructor of ComposableLambda takes a `Modifier traced` and stores it in `$traced$delegate`. In `invoke`, case 1 casts that field back to `app.practice.Modifier` before passing it to `SpellBookComponents.CategoryChip`. Its doc comment even says the field holds the Modifier. The chip's third parameter is a palette, not a modifier, so this type is wrong. It probably fails to compile or throws a ClassCastException at recomposition, depending on what callers pass.

I'll change the import to `app.practice.SpellPalette`. The constructor parameter and the cast in case 1 become `SpellPalette`, and the Javadoc will say the field holds the palette. I'm keeping the untyped Object delegate fields instead of adding a typed field, because the other variants share them. Other variants in this class need a look in case any of them still relies on the removed Modifier import. Any callers that build variant 1 must pass a SpellPalette. A test should construct variant 1 with a palette and invoke it, then check that CategoryChip receives the same palette instance with the query, selection flag and onClick unchanged.